Messages that go through the plugin's central send path only ever reach chat. When a server owner writes a locale line or a custom message containing a part after !actionbar!, !title!, !subtitle! or !broadcast!, the marker and the text after it show up as plain chat instead of going where they are meant to. These parts should reach the action bar, title, subtitle or broadcast, and the rest of the message should still go to chat. The new saved-inventory feature, the repair confirmation, the helpop hover, the warp list and a few refusal notices also need default texts that can be translated.

Right now the central send method in CMILC ends by calling target.sendMessage. When lines is set, it does that once for each piece of the message split on "\n". Otherwise it does it once for the whole string. Whatever reaches that point goes to chat unchanged. The method's comment only mentions the leading "<T>" marker for lines that keep their own format. So a !title! or !actionbar! part in a configured text is never picked up; it is sent as literal text. That is why owners see the markers in chat.

CMILib already has a multi-message type that takes such a string and shows each part in the right place. I will wrap the final text in a CMIMultiMessage and call show(target) in both branches, instead of parsing the markers inside CMILC. Writing a second parser here would duplicate the library and could drift from it. Because the change is at the very end of the method, the code above it that fills placeholders and colours stays as it is, and only the delivery step changes. I will also extend the method's comment so the markers are documented.

One edge case is order. The newline split still happens first, so each line becomes its own multi-message. A marker then only covers the text on its own line, which I think is the natural reading for locale lines. A text with no marker should look exactly as it does now, and that is the most important thing to check. Console senders also go through this path. I still need to look at how show behaves for a non-player target, so console output does not lose text.

Alongside this, the enum gets its new default entries. These are the saved-inventory messages (saved, deleted, not found, list, list line, hover, loaded, the window titles and the edited notice), plus repair confirm, team management disabled, helpop hover, the warp list line and the bad-area refusal. econ_commandCost stays the last entry so the enum keeps its closing semicolon. Tests should check four things: a message with an !actionbar! part reaches the action bar and not chat; a !title!/!subtitle! pair shows as a title; a plain multi-line message still arrives line by line in chat; and the new keys resolve with their placeholders such as [id], [owner] and [playerName] filled in.